The recommend-label item layout now names its label view differently, so the view holder's bind code no longer matches the generated binding and the build fails. The holder must again set the label's text, colour, background and click action.

Right now bind reaches the label through this.binding.tvLabel. It sets the text from data.getText() and the text_secondary colour from the label's own context. It sets the bg_game_test_v2_recommend_label background, then passes the same view on as an AppCompatTextView for the click setup. The label's id in the layout has changed, so the binding field is now label. Every reference to tvLabel breaks. Other screens need the same kind of fix, for example commentInput becoming pieceCommentTypingContainer and editText becoming etSearch.

The fix is to swap each tvLabel reference for label and leave the bind logic alone. I am not adding a second alias or renaming the view back in the layout. The "tvLabel" message string passed to l0_2.o can stay, because it is only text. Every other place that reaches this view through the old field, including the other RecommendLabelViewHolder, probably needs the same rename. A check that the project compiles, plus binding one label, should confirm the text, colour, background and link click still work.